The moolip model's body layer is an empty mesh, yet the model extends the cow model, whose constructor looks up its parts by name. Baking the layer probably fails when the client loads the model. The moolip should render with a cow-shaped placeholder until proper art exists.

At present MoolipModel.createBodyLayer returns a LayerDefinition built from a fresh, empty MeshDefinition at 64 by 64. Its doc comment claims nothing looks up a part by name. That claim is wrong. MoolipModel extends CowModel, and the inherited constructor it calls with the root ModelPart fetches children such as the head, body and legs by name. Against an empty root those lookups most likely throw, so the model cannot be built.

I could define each part the cow needs by hand in a new mesh. But that just copies the parent's geometry and can drift from it. Delegating to CowModel.createBodyLayer gives exactly the names the constructor expects, and it stays correct if the parent layer changes. The MeshDefinition import then goes unused, and the comment should now say that the cow layer is used because its parts are looked up by name. The layer registration elsewhere probably needs no change, though it is worth a look. A test should confirm that baking this layer and constructing MoolipModel from it succeeds without a missing-part error.